The blur screen builds its zoom touch listener using a host callback from `l4.ActivityAction`, an unclearly named package that sits apart from the shared screen callbacks in `actions`. The goal is for the blur screen to use the shared `actions.ActivityAction`, so that callback wiring lives in one place and is easier to follow and maintain.

Today `BlurAllActivity` passes four collaborators to `ZoomTouchListener`: `CallbackDispatcher`, `ActionDispatcher`, `ActivityCallbacks` and a fully qualified `new l4.ActivityAction(this, 0)`. The `actions.ActivityAction` class is a merged callback that switches on `mode` and casts `target`. It is gaining a `ZoomTouchListener.ZoomHost` implementation whose `setScale` writes `scale` on a `BlurAllActivity`. That makes it a drop-in replacement for the old zoom host, so in this file I only need to import `actions.ActivityAction` and construct it with `(this, 0)` in place of the `l4` one.

One catch: `setScale` casts unconditionally and ignores `mode`. So it only works when the target really is a `BlurAllActivity`, and no other screen should pass this class as a zoom host. I still need to check that nothing else references `l4.ActivityAction` before it can go. A test should check that a zoom gesture on `blurView` updates the activity's `scale` the same way it did before.